The taximeter screen should handle presenter callbacks that arrive off the main thread. Switching the buttons to the active-taximeter layout, showing the retry-finish dialog and showing a progress message must all run on the UI thread. Otherwise they can crash or fail to appear after background work such as a finish attempt. The screen's subscription hook also needs to take the same RxJava subscription container that the base activity and presenter now use, so the project builds again.

Right now `updateButtonsForActiveTaximeter`, `showRetryFinishDialog` and `showProgressMsg` touch views and the fragment manager directly on whatever thread calls them. The other screens marshal their Rx streams with `observeOn(AndroidSchedulers.mainThread())` before touching UI. The presenter driving this view probably reacts to network results and can call these methods from a worker thread. Rather than chase every caller in the presenter, I'll guard at the view boundary by wrapping each method body in `runOnUiThread`. That covers every current and future call path. When the caller is already on the main thread, `runOnUiThread` runs the body at once, so existing main-thread behaviour stays the same. In `showRetryFinishDialog` the `retryCounter > 2` check moves inside the runnable. The branch choice is unchanged: the retry dialog while the counter is 0, 1 or 2, the failure dialog after that. `showProgressMsg` reassigns `waitDialog` inside the runnable, so `closeProgress` still dismisses the most recently shown dialog. Whether a dismissal can now race ahead of a posted show still needs a look.

Separately, `subscribe` still takes a parameter of the old type `l.z.b_2`. `AbstractBaseActivity` and `BasePresenter.takeView` now take `rx.subscriptions.CompositeSubscription`, so this override must match or it stops compiling. A test should call these three methods from a background thread and check there is no wrong-thread exception. It should also check that the button visibilities end up correct and that the retry/fail dialog choice follows the counter.